Several agent components upper-case text from requests and config files before matching it to enum names, and each one calls the locale-specific upper-casing itself. The rule is repeated in many places and easy to get wrong. It should come from one shared place, with parsing behaviour unchanged.

Today MetricUploadServlet, MetricPublishRequest, MonitorConfigReader, EventOutputHandler, NodeConfigParser and MetricOutputHandler each call toUpperCase(Locale.ENGLISH) on a value before passing it to valueOf, or before returning it from upperCaseOr in place of the default. The fixed locale matters: under a locale such as Turkish, a plain toUpperCase would turn "info" into a string no enum matches. Repeating it by hand invites someone to drop the locale argument. So I am routing every call through StringOperations.toUppercaseEnglishLocale and removing the Locale imports that are no longer used. A shared helper is better than leaving the calls inline because the rule then has one definition.

Null handling needs care. MetricUploadServlet catches NullPointerException, and the comment in NodeConfigParser expects a missing attribute to give one. I still need to check whether the helper throws on null or returns null. Either way, valueOf(null) throws NullPointerException, so both callers should keep working. A test should parse a lower-case value containing "i" under a Turkish default locale, and check that unknown names still raise IllegalArgumentException.